ActionCommand drops data it is given. getAction always returns null even when an action is passed in. The six-argument constructor throws away the key. The four-argument constructor puts the long label in the tag instead of the description. Callers need each constructor to keep the values it receives and put them in the right fields.

The main constructor gets an action argument but sets this.action to null, so getAction can never return what the caller supplied. The constructor that takes a key and labels passes null for the key when it delegates, so getKey loses the caller's value. The one that takes a long label, a short label, a type and a priority passes the long label in the tag position and null in the long-label position, so the tag gets the long label and the description stays null. These look like argument-ordering slips in the delegating this(...) calls, not intended behaviour.

The fix keeps all three constructors funnelling into the main one. I store action directly and correct the arguments each delegate passes. The key variant forwards its key and still passes a null action. The label variant passes null for the tag and the long label as the description. Tests should check getAction, getKey and that the label-only constructor gives a null tag and description equal to longLabel. Callers that relied on the old tag value probably need a look.